Logging out from account settings misbehaves when no feed screen is open, for example after Android restores the settings screen on its own. The session should still end and the screen should close cleanly. The refresh-rate label should also show a readable name, not the raw enum constant.

Today performLogout passes SCBContainer.getGlobalActivity() straight to userManager.logout, so when no feed is open it probably receives null. It then sets RESULT_OK only after logout has run and the global activity has been finished. The rate label calls rate.name(), which shows the enum constant instead of text a person would read. MoreOptionsActivity has the same null problem, so I am fixing both the same way: when the global activity is null, pass this. A null check that skips logout is not enough, because the session still has to end. Since logout may close this screen itself, I call setResult before logout so the result is set while the activity is still live. The later finish() calls are kept. For the label I switch to getVerboseName().

Tests should cover logout with the feed open, where the feed and the settings screen both finish and the last-active user id is cleared. They should also cover logout with the global activity set to null, where the active user becomes null and the screen is finishing. The label test should check that a matching rate shows its verbose name, such as "In Stadium".